The WhatsApp enrollment closing screen, WhatsappSubscribedFragment, is wired to a binding type and property names that do not match the fragment's actual layout. It refers to greeting, message, actionButton and closeButton, and it reads a subscriptionStatus field from the enrollment view model for analytics. The screen should bind to the real generated binding for the whatsapp-subscribed layout and set its header, message and button text and its button handlers through that binding's names. Analytics should use the view model's paid-article flag, as the other enrollment screens do.

Today the fragment imports a generic SubscriptionBannerBinding. On the unsubscribed branch it sets greeting, message and buttonText from the config's unSubscribedScreen. On the re-entry branch it does the same with the XXXX placeholder in subHeader swapped for the mobile number, and after either branch it hooks actionButton and closeButton to finish the activity. Those names don't correspond to the variables and view ids in the real fragment_whatsapp_subscribed layout, so the code can't bind properly. The analytics helper also reads viewModel?.subscriptionStatus. The sibling fragments, VerifyOTPFragment and TimeSlotFragment, are moving to viewModel?.isPaidArticle for GADimensions.getWADimensions, so this screen should use the same source.

The least invasive fix is to import FragmentWhatsappSubscribedBinding under the existing alias SubscriptionBannerBinding. That keeps the inflate call and the field types untouched. The property and view names then need mapping: greeting to header, message to subscribedMessage, actionButton to proceedButton, closeButton to closeBtn. buttonText already matches. I could rename the alias everywhere, but keeping it confines the change to the import and the member accesses, which is also how the other fragments handle their bindings. Behaviour stays the same otherwise. Both buttons still finish the hosting activity, missing config fields still bind null, and the `mobileNumber!!` still throws if subHeader is present without the argument. I'm leaving that last case alone here.

I should still confirm that the layout variables are really named header, subscribedMessage and buttonText, and that the ids are proceed_button and close_btn. A test should inflate the fragment with both subscribed and unsubscribed config and check the header and message text, including the XXXX substitution. It should also check that tapping either button finishes the activity, and that the tracked event carries the dimensions computed from isPaidArticle.